In the specter 4-gun on-fire effect, the per-pellet spread list is called `sigma` and the angle is `ang`. `sigma` suggests a standard deviation, but the values are uniform spread widths. The names should say what the values are, so readers don't misread how the spread works. Behaviour must stay the same.

Today `onFire` spawns eight projectiles. For each pellet it takes a width from `sigma` and draws an offset of (nextFloat − 0.5) times that width. It adds the offset to the source ship's facing and scales each pellet's damage by 0.125. The Javadoc already says these are uniform widths, for example ±15° for 30. The name `sigma` contradicts that, because it reads like a Gaussian parameter. That invites someone to "fix" the maths or mistune the values. `ang` is just terse.

I'm renaming `sigma` to `spreadWidths` and `ang` to `angle`, the same kind of naming cleanup going on in the other combat scripts. I'm not switching to a Gaussian, because the comment and the uniform draw agree; only the name is wrong. The list values, the loop count of 8, and the spawn call all stay the same. Since behaviour is unchanged, the check is that it compiles and that every pellet still lands within ±width/2 of the facing.